Opening a saved video from the video cutter's "my work" list should show it in the result screen. That screen looks only for a custom "uriPath" extra, while callers hand the path over as the standard text extra. The screen then loads nothing. It should read the standard extra so the video plays.

Today ResultActivity checks getIntent().getExtras().containsKey("uriPath") inside a try block. It then reads the path from that same key, parses it into a Uri and gives it to videoView. The "my work" list in MyWorkUP starts ResultActivity with the path under Intent.EXTRA_TEXT. The key never matches, so has_extra_data stays false and the video never loads. I'll switch both the containsKey check and the getString read to Intent.EXTRA_TEXT, and update the class comment to match. The null-extras path stays as it is: the catch still leaves has_extra_data false.

Any other caller that still puts "uriPath" would break after this, probably the save flow that opens the result. I still need to search the project for "uriPath" and move every putExtra to the standard key. The debug log text still says uriPath, which is harmless. A test should start ResultActivity with a path in EXTRA_TEXT and check that filePath is set and the video URI is applied. It should also start it with no extras and check that it does not crash.